The core playback interface in player.core is still named Player2. The name says nothing about what the type is. It reads like a leftover version suffix and makes call sites such as Player2.PlayerState.BUFFERING look odd next to ExoPlayer's own Player type. Rename the interface to something descriptive, VideoPlayer, everywhere it is referenced: implementations, UI code, progress trackers, callbacks and tests. Behaviour must stay exactly the same. The nested PlayerState enum keeps its values and is reached through the new name. Nothing should still depend on the old identifier.

Right now the interface `player.core.Player2` defines `play(playWhenReady)` and a nested `PlayerState` enum with IDLE, BUFFERING, PLAYING, PAUSED and ENDED. Many places use it. `IxdaDorPlayer` implements it and maps ExoPlayer's STATE_* constants onto it. `AbstractProgressTracker` holds a `Player2?`. The state callback imports `Player2.PlayerState`. `RCTVideoPlayerFragment` uses the enum throughout, in `isPlayingOrBuffering`, `handleSkipIntro`, `handleNextEpisodeOverlay`, `isPlayingWithSound`, the settings-button visibility check, the position-tick guard and `onPlayerStateChanged`. Nothing is broken at runtime. The issue is only the name, which is meaningless and sits awkwardly beside ExoPlayer's `Player`.

I'm doing a plain rename to `VideoPlayer` in the same package and keeping `PlayerState` nested. That way every reference changes mechanically from `Player2.` to `VideoPlayer.`. Two other options come to mind. One is a `typealias Player2 = VideoPlayer` to soften the migration. The other is pulling `PlayerState` out to the top level. I'm rejecting both. The alias would keep the old name alive indefinitely. Moving the enum would change more call sites than needed and mix a structural change into what should be a pure rename. Keeping the enum nested also means files that import `player.core.VideoPlayer.PlayerState` and use bare `PlayerState` need only the import line touched.

In the fragment, every state check has to keep exactly the same logic. `isPlayingOrBuffering` stays BUFFERING or PLAYING. `handleSkipIntro` still returns early when an ad is playing or when it is BUFFERING with the controller hidden. The next-episode overlay still clears both flags on ENDED. `isPlayingWithSound` still excludes PAUSED, IDLE and ads. The settings button stays hidden for ads, IDLE and BUFFERING. The `when` in `onPlayerStateChanged` keeps the same branches. One thing to watch: the fragment also uses an unqualified `PlayerState` (POSITION, BUFFERING, PAUSED, PLAYING) for emitted events, and that is a different type. I must not add a `VideoPlayer.PlayerState` import there, or it would shadow or clash with that one. The fragment imports only `player.core.VideoPlayer` and qualifies each use.

Beyond the fragment, the interface file itself moves to a file named after the new type. `IxdaDorPlayer`'s supertype, its `playbackState` field, `getPlayerState()`, `setPlaybackState()` and the KDoc link all change. The progress view's `isPlayingOrPaused` and its buffering/playing check change. `AbstractProgressTracker`'s `player` field and the `start` callback signature change. The callback interface's import changes. The test fakes, such as the `At` class in `PlayerViewRulesTest` implementing the interface, and the Robolectric tests importing `PlayerState` also need updating. I still need to grep the whole project, including Java sources, any reflection or string references, docs and ProGuard rules, for `Player2` so nothing is left over.

Edge cases are few because the enum values and order don't change. Anything that persisted or logged `state.name` keeps the same strings. The fragment's `Log.d` prints the enum value, not the type name, so logs look the same. If anything serialized the fully qualified class name it would differ, but that seems unlikely for an interface.

The existing tests are the safety net. They should compile against `VideoPlayer` and pass unchanged. That pins down that `IxdaDorPlayer` still maps STATE_READY to PLAYING or PAUSED based on playWhenReady, drops repeated states, and that the fragment's skip-intro and next-episode logic reacts to BUFFERING and ENDED as before. A successful build of every module is itself the main check that no stale reference survives.